On the help/feedback consult screen, the empty-state view goes away once a load returns rows. If a later successful load comes back empty or with no data, the list clears but the empty view never comes back, so the screen is blank. The empty view should show whenever the loaded list is empty.

In the success branch of the observer, the code submits `it.data ?: emptyList()` to `mAdapter`, so a null or empty result already clears rows left from an earlier load. The visibility logic is one-sided, though. `mViewBind.mEmpty.llEmpty` is set to `View.GONE` only when `it.data` is not null or empty, and nothing in this branch sets it back to visible. After one non-empty load, any later empty result leaves a blank screen with no empty-state message.

The smallest fix is an else arm that sets `llEmpty` to `View.VISIBLE` when the data is null or empty. That makes the view's visibility follow the list contents on every successful load. The failure branch only toasts `errorMsg` and I leave it alone. Whether the empty view should appear on error probably needs a separate look. A test should run a non-empty load followed by an empty one and by a null one, and check that `llEmpty` is visible after each.